InventoryHeadVH's onBindViewHolder casts the incoming binding to InventoryHeadItemBinding and never uses the result. It leaves an unused local and a pointless import, and the doc comment describes a cast that does nothing. The header's behaviour should stay unchanged while the dead code goes away.

Right now onBindViewHolder takes the ViewDataBinding and casts it to InventoryHeadItemBinding into a final local, mItemBinding. Nothing is ever set on it, so the header row shows its layout as declared. That makes the cast pure noise. The only thing it does at runtime is throw a ClassCastException if the holder ever gets a different binding type, and nothing depends on that as a check. I'm removing the local along with the now-unused databinding import. The method body stays empty.

I'm not going to bind anything from InventoryHeadModel, because there's probably nothing in it to show. The doc comment gets reworded so it no longer mentions the cast. The other methods and the R import stay as they are. EarningHeadVH has the same pattern and gets the same treatment. No new test is needed. An existing list test, if there is one, should still show the header inflated with its declared content.